The JSON and view helpers are called as free functions that take the receiver as their first argument, e.g. getStringWithDefault(obj, "tag", ...) or setIsVisibleBool(view, ...). This reads awkwardly in Kotlin and is inconsistent. Widgets should use receiver-style calls instead, with no change in behaviour.

Today ReactionInputWidget reads placeholder, tag, link and postButton through getStringWithDefault(obj, key, default) and optLink(obj, key). The same pattern appears across the other widgets, and it also covers optColor, getJSONObjectArray and view helpers like setRippleWithDrawable, setIsVisibleBool, configureLabel and setGradientBackgroundColor. The helpers are probably becoming extension functions on JSONObject, View and TextView, so each call site needs rewriting as obj.getStringWithDefault(...) or view.setIsVisibleBool(...). Keeping top-level wrappers beside the extensions would leave two ways to do the same thing, so I'm converting every caller.

Arguments, keys and defaults stay exactly as they are. That includes the trailing false flag that some callers pass, and the stray semicolon after optLink in this widget. Since the only semantic risk is an overload mismatch, the compiler will catch most mistakes. A test should pin down that missing keys still yield "Leave a comment", "unknown" and "Send", and that present keys are read through. Files not yet converted still need a look.